The form screen reads its settings (theme, night mode, site address, link handling) through a settings helper that the rest of the app is moving away from. Values should come from the same place every other screen and any code opening the preference files directly uses, so theme colours, night mode, the form URL and the "open all links in app" option stay consistent everywhere. On opening the form, the launcher badge should still be cleared, but through the badge library's clearly named call rather than one whose name is unclear.

Today FormActivity holds a PrefsStore field and creates new PrefsStore instances in several places. It uses one when it picks the theme in onCreate, and a shadowing local inside the "premium" case to read theme_primary. Others check NIGHTMODE == 1 to append "&night", build the form URL from mainUrl plus api_url_form, and test all_link_browser against "1" before loading http links in the WebView. In onCreate it resets "nb" to 0 and then calls ShortcutBadger.a(this). The intent of that last call is probably to clear the badge, but its name says nothing.

The project is standardising on AppPrefs. It keeps each key in the SharedPreferences file of the same name and stores arrays as JSON text. It exposes getString, which returns "" when unset, and getInt, which returns 0 unless the stored value is an Integer. Because those method names match what FormActivity already calls, I only need to swap the type at each construction site and on the field, and leave the logic alone. Keeping PrefsStore alive as a thin wrapper would leave two types describing one store, and they would drift. I will replace ShortcutBadger.a with the library's removeCount, which states the purpose directly.

Edge cases follow from AppPrefs' defaults. An unset all_link_browser gives "", so the equals("1") check stays false and does not throw. An unset or non-integer NIGHTMODE reads as 0, so no "&night" is added. An unset mainUrl makes the form URL start with the api path alone, much as an empty-string default would. The premium branch prefixes "#" to theme_primary and passes it to Color.parseColor. I have not confirmed how that behaves when the key is empty, and the new ReadPostActivity guards its own parse with a try/catch, so this path still needs a look. The shadowing local in the premium case has to change type as well, or it will not compile.

Other classes move with this: ListActivity switches its field to AppPrefs and uses readable zxing IntentIntegrator/IntentResult names, and ReadPostActivity already uses AppPrefs. Any remaining PrefsStore users need a search. A test should pin down a few things. Opening FormActivity with NIGHTMODE set to 1 should end the URL with "&night". The URL should start with the stored mainUrl. all_link_browser "1" should keep http links in the WebView. An unset key should read as "" or 0 without throwing.